When this transaction type is picked, the code that appends the non-linked placeholder row to the bank list builds that row twice: once to check for it and once to add it. Its comment also breaks awkwardly mid-sentence. Build the row once and tidy the comment, without changing behaviour.

Today the branch calls addNonLinkedText() inside the contains check and again inside the add. That creates two separate map objects for the same row. The check only works because Map equality compares contents, so the second call is pure duplication. It also leaves room for the check and the added row to drift apart if that helper ever changes. I will call it once, keep the result in a local Map<String, Object>, and use that one object for both the contains test and the add. I am not changing how placeholders are compared, because equality by contents is what stops duplicates when the type is picked again later.

I will also rejoin the comment so it reads as one sentence. The other edits to amount validation elsewhere are separate and do not touch this branch. A test should pick this type twice and check that bankAchlist then holds exactly one non-linked placeholder row.